The card fan screen still talks to composition through a project-local wrapper: its own Composer type, a separate holder for the "empty" remember sentinel, groups closed with a generic end call, and type-named change checks such as changedFloat and changedBoolean. Neighbouring screens are moving to the Compose runtime's own Composer interface, so this screen now mixes two APIs and is hard to check for balanced groups. Bring it onto the standard Compose runtime Composer API. Rendering, tap handling, remembered callbacks and group structure must behave exactly as they do now.

Today this class imports runtime.Composer and runtime.Composers. Inside the card loop it sets the remember sentinel from Composers.EMPTY on every iteration. It closes every replace group with composer.endGroup(false). It builds invalidation flags from changedInt, changedFloat and changedBoolean, and uses plain changed and changedInstance for object values. The code already opens groups with startReplaceGroup and reads and writes slots through rememberedValue, updateRememberedValue and consume, so it is already halfway onto the runtime's vocabulary.

That mismatch is the real problem. A startReplaceGroup paired with endGroup(false) is hard to audit, because a reader cannot tell whether the close belongs to a replace group or to some other kind of group. The other screens I am touching (ItemRow, ScreenContent, AboutScreen) are switching from short, unclear method names to androidx.compose.runtime.Composer with startReplaceGroup/endReplaceGroup, getSkipping/skipToGroupEnd and Composer.Companion.getEmpty(). This file should match them so the whole package uses one composer API.

I could keep runtime.Composer as a thin adapter over the real interface. That would leave two parallel APIs, and every later reader would have to check that the adapter's methods map one-to-one. Using the runtime interface directly removes that layer. From Java the type-specific checks become calls to the overloaded changed. This relies on overload resolution, so I need to confirm that index is an int, that offsetX, offsetY, rotation, spreadScale, focusValue and cardWidthPx are floats, and that focused, simple and showFace are booleans. If any of them were boxed, the call would quietly bind to the Object overload. It would still compare by equality, but it would not be the intended check. The calls on focus, flip, onSelected and onTap stay object comparisons, and changedInstance stays as it is.

For the sentinel, Composer.Companion.getEmpty() must be the exact object that rememberedValue returns for an empty slot, because the checks compare by identity (layerValue == empty, tapValue == empty). Reading it once per iteration is fine. Group balance is the main edge case. Every startReplaceGroup has to end with endReplaceGroup on every path. That covers the per-card groups, the group around the loop, and the 1721811591 group, which wraps the gesture layer. Its close sits after the if, so it runs whether draw is null or loading is true. The group keys themselves do not change. I also need to check the declaration of the local composer variable where the Function3 argument is cast, because it has to be the androidx type for these calls to resolve. runtime.FloatState stays imported.

After this, runtime.Composer and runtime.Composers may have no users left. I still need to search the remaining files before deciding whether those classes go. Any other caller of endGroup(false) or of the typed change methods would need the same treatment.

Behaviour should not change at all, and tests should pin that down. A UI test should render the fan, tap the focused card and the lone card, and confirm the selection callback fires with the right index. It should toggle draw between null and non-null and flip loading, and confirm there is no group-imbalance failure and that the gesture layer appears only when draw is null and loading is false. A recomposition test should confirm that the remembered tap action and graphics-layer block are reused when their inputs are stable and rebuilt when index or an offset changes.